The item ID groups these task scripts rely on have names that say nothing about what they contain. The agility bank course script withdraws, wears and checks for an item group called `bandTable`. Other tasks use `edgeTable` and `stateTransitions` the same way. Anyone reading or changing the banking and supply checks has to look up the raw IDs to learn which item is meant, and it is easy to pass the wrong group. Each group should carry a name that says which item it holds, everywhere it is used. Script behaviour must stay exactly the same.

In this script the banking branch calls `BankNavigator.withdrawUntilInInventory(ItemIds.bandTable, intConstants[1])` in both agility-level branches. The supply check near the bottom uses it too. When boosted agility is at or above `intConstants[38]`, it returns true only if the inventory holds certain food and item IDs, a named item is in the inventory or equipped, and something from `ItemIds.bandTable` is in the inventory or equipped. The other branch does the same with a different set of IDs. Nothing in the name `bandTable` tells the reader what the check is about. As far as I can tell from how it is used, it is the set of ring of wealth charge variants. Before renaming I still want to confirm that against the array's contents.

The cause is only naming. `bandTable`, `edgeTable` and `stateTransitions` sit in `ItemIds` next to a clearly named `staminaPotionIds`. The same kind of data is spelled two different ways, so readers guess. The other tasks show the meaning too. The `edgeTable` group is worn and then interacted with for a teleport, which fits an amulet of glory. The `stateTransitions` group sits in a clue-supply check where a ring of dueling makes sense. I plan to name them `ringOfWealthIds`, `amuletOfGloryIds` and `ringOfDuelingIds`, matching the `staminaPotionIds` pattern.

I am choosing a plain rename of the fields and every reference to them. I could keep the old fields and add well-named aliases, or just add comments beside each array. Aliases leave two names for one array, and the unclear one would keep spreading. Comments help only where someone opens `ItemIds`. A call such as `Equipment.contains(ItemIds.ringOfWealthIds)` reads correctly on its own, and that is the point.

The rename has to reach every caller in the same change or the build breaks. In this file there are two withdraw calls and four contains checks across the two return statements. The other tasks that use these groups for withdraw, wear or teleport logic, plus the clue supply check, need the same update. There are probably further users I have not traced yet, so I will search the whole project for each old name rather than trust a list. Each rename must also stay one-to-one. Swapping the ring of wealth group with the glory group by mistake would still compile but would wear or teleport with the wrong item. That is the main thing to guard against.

Nothing about behaviour should move. The withdraw quantities such as `intConstants[1]`, the order of withdrawals, the agility threshold and the inventory-or-equipment logic all stay as they are. Only the field each call reads is renamed. The array contents inside `ItemIds` must not change, and I need to make sure no code reaches these fields by a string name, where a rename would fail quietly.

For testing, a clean compile proves every reference was updated. Beyond that, a test should fix the contents of each renamed array to the same IDs it held before, so a later edit cannot slip a different item in under the new name. A check of this script's supply method should confirm it still returns true when a ring from the group is either in the inventory or equipped, and false when neither holds one.